The HTTP task classes carry needless clutter. doHttpRequest in the file upload task builds an empty HashMap that is thrown away at once, and it keeps a now-unused import. The same dead allocations, redundant casts and temporaries appear in related tasks and helpers. I want them cleaned up without changing behaviour, so the code reads honestly.

Right now HttpUploadFileTask.doHttpRequest allocates a new HashMap and assigns it to map. It then overwrites map with the result of httpRequest.doFilePostRequest(strUrl, strFilePath) and returns it. The first allocation is never observed. The comment even says the result replaces the empty map, which only describes wasted work. I'll return the call result directly and drop the java.util.HashMap import, since nothing else here appears to need it. The caching note stays, because it is still true.

Returning directly keeps one subtle thing the same. Whatever doFilePostRequest returns, null included, reaches the caller unchanged, exactly as before, so no null-handling semantics shift. The same pattern runs through HttpUploadStreamTask, DownloadAsyncTask, HttpPostTask and HttpAnsycTask, so I'll tidy those in step. In HttpUtil I'll also drop the redundant casts and the toString calls on values that are already Strings. There is no behaviour to test beyond confirming that the returned map is the one produced by the request helper.